Opening the news scanner from the home screen's badge and pressing back right away probably crashes the app. The refresh that the screen schedules when it resumes can run after the screen is already gone. Leaving the screen at once should never crash, and a regression test should guard this.

The only change here is a new test in LegacyAppTest. In it, DepartmentActivity's newsscanner_badge_button starts NewsscannerActivity. When that screen resumes, it posts a refresh about 100 ms later. If the user backs out before then, the posted work probably still runs against a paused, stopped or destroyed activity and touches state that is no longer valid. I can't be sure of the exact failure point, so the test reproduces the user's path rather than a guessed internal state. Whatever guard NewsscannerActivity needs, such as cancelling the post in onPause or checking isDestroyed, has to be checked there. This test doesn't pin that down.

The badge click can start more than one activity. So I drain getNextStartedActivity and keep the intent whose resolved activityInfo.name is NewsscannerActivity. That way the real intent, with its extras, drives the screen. I then build it with Robolectric, run setup, pause, stop and destroy with no idling between. After that I idle long enough for the delayed post to fire, using the existing idle helper with a condition that is never true and a bound of 5. The test passes if nothing throws.